The enrol-screen tests still read each uploaded employee as a Map of strings to objects. The fake attendance server now keeps the posted records as JSON objects, so these tests no longer compile. They need to keep checking the same uploaded fields against the stored users.

EnrolUploadAllTest uploads three stored users through the upload icon. It takes the third record from server.getEmployees() as a Map<String, Object>, then checks user_att_id, device_id and thumbimage, which must equal the Base64 form of the finger bytes. EnrolmentTest reads its first record the same way to check user_aadhaar, thumbimage and thumbimage2. The server's getEmployees() probably returns JSONObject entries now, so assigning an entry to a Map no longer type-checks.

The smallest fix is to declare these locals as org.json.JSONObject and drop the java.util.Map import. JSONObject also has get(String), so the assertions can stay as they are. Converting each entry back to a map would only add noise. One thing still needs a look: whether JSONObject.get hands back plain Strings for these fields, since assertEquals compares them against String expectations. Any other tests that read getEmployees() probably need the same change.